When a news article is opened straight from a push notification, before the app has ever started normally, opening its comments should show the comment rows instead of failing. After returning from the comments screen, the updated comment count should be kept, so that opening comments again passes the new number and not the stale one.

When the app is launched from a push, Welcome never runs, so the shared `Welcome.imageloader` is probably still null. The comments screen's adapter relies on it when it builds rows, so the first `getView` is probably where things go wrong. The fix belongs in `CommentAdapter`'s constructor: if the loader is null, build one from the context there. Doing it at that point covers every way into the comments screen, not only the push path. Separately, `onActivityResult` in both `PushNewsDetailsActivity` and `NewsDetailsActivity` writes the returned "commentcount" into the label but never stores it. The next comments intent is built from `newsitem`, so it still carries the old count. Both places should set `newsitem.commentCount` first and then render the label from that field.

The test should null the loader first, open push "1001", click through to comments, wait for two rows, and render row 0. It should then feed back a result of 3 and check that the next started intent carries a "commentcount" of 3. The details test needs the same check.